When a user reveals a promo code in the discount bottom sheet and taps the continue button, nothing happens except a possible dismiss. The discount's link never opens, so users cannot reach the offer the code is for. Tapping continue should open that link.

Today the continue button's click listener only checks `discountDialog?.isClosable` and calls `dismiss()` when it is true. The `DiscountDialog` model carries a `url`, but nothing in the sheet uses it, so the user sees the code and has no way on to where it is redeemed. I'll call the existing `openUrl` helper from the utility package with `discountDialog?.url`, falling back to an empty string. I'll call it before the closable check so the link opens whether or not the sheet closes, and the dismissal behaviour stays as it is. I need to confirm how `openUrl` handles an empty or malformed string. It probably should do nothing rather than crash. I'll also update the comment above the listener to match.

The stations Robolectric test should pin this down. After the promo code appears, it clicks "Devam" in the latest dialog. It then drains the started activities until it finds an `ACTION_VIEW` intent, and asserts that intent's data is the link the back end gave for that code.